Several Robolectric test classes each carry their own private copy of the same helpers. One reads every row text from a ListView's adapter, and another collects the texts of the app's shown toasts. StartTest, DbSyncTest, WifiTest and ConnectTest duplicate this code word for word. Any fix or tweak now has to be made in each place. The tests should share one implementation through the common test support class, with no change in test behaviour.

StartTest and DbSyncTest each define a private static rows(ListView) helper. It gets the list's ListAdapter, walks from 0 up to getCount(), inflates each row with getView(i, null, list), and flattens the row with AppStart.texts. It reads all rows the adapter holds, not only the visible ones. WifiTest and ConnectTest each have a private toasts() helper. It walks the application shadow's getShownToasts(), skips toasts with a null view, and reads the TextView with id text0. The rows helper already leans on AppStart, so AppStart is the natural home for both as public static methods. A new base class or utility class would be the other option, but it adds a second helper location for no gain.

I move both bodies into AppStart unchanged so the assertions keep meaning exactly what they did. Each call site then uses AppStart.rows or AppStart.toasts. In every affected test I drop the imports that are now unused: ListAdapter, ArrayList, TextView, Toast, RuntimeEnvironment and shadowOf where they are no longer referenced. AppStart gains the imports it needs. Other test files may hold similar copies, which still needs a look. No new test is required. The existing tests passing unchanged is the check.